The order list view model (`HsMyOrderListViewModel`) is still written against the old core APIs, and those APIs have been reorganized. It injects the old repository type, reads strings through the old resource utility, and passes the old `successBlock`/`errorBlock` callback names to `launchOnlySuccessResult`. It also drives its progress indicator through the event holder's old `progress()`/`dialog()` calls. It should build against the reorganized APIs, the same way the address, integral confirm-order and order-detail view models are being moved. Paying, cancelling and confirming receipt must keep their loading-indicator pairing and their toasts and results.

`HsMyOrderListViewModel` has four operations. Loading the list posts `it.lists` to `orderLists` on success and posts `true` to `loading` on error. `wechat_pay` shows a progress indicator, dismisses it on both outcomes, and posts the response to `wechatPayResult` or toasts `it.message`. `cancelOrder` and `confirmReceive` share `CancelOrderRequest` but call `repository.cancelOrder` and `repository.withdrawOrder` respectively. On success each dismisses the indicator, toasts a string resource, and posts 1 or 2 to `actionResult`. On error each toasts the message and dismisses. All of this goes through `SydefenRepository`, `ResourceUtils.getString`, `eventHolder.progress().show()` and `eventHolder.dialog().dismiss()`.

The core layer has moved on. The injected type is now `Repository`. The string helper now comes from `UIString` in the wedding utils package. `launchOnlySuccessResult` takes its callbacks as `success` and `error`, and its first argument as `block`. The event holder exposes `loadingEvent` and `hideLoadingEvent`. The sibling view models I'm updating alongside this one use those events, replacing the `showDialogEvent`/`dismissDialogEvent` pair. This file simply hasn't been brought over yet.

I could leave a typealias for `SydefenRepository` or thin shims for the old event-holder calls, so this file wouldn't need to change. But the other view models are switching to the new names directly, and a second vocabulary would make the base class harder to read. So I'll rename here too: the constructor parameter type, the two imports, the named callback arguments, and the string lookups. Each show call becomes a call on `loadingEvent` and each dismiss a call on `hideLoadingEvent`, using the same `clearValue()` form as the siblings. I still need to confirm that this form actually triggers showing and hiding of the indicator, rather than assuming it.

The pairing matters most. In `wechat_pay`, `cancelOrder` and `confirmReceive`, the indicator is raised before the launch and must be hidden on both the success and error paths. The comment in `wechat_pay` says so. Each of the six paths must fire the hide event. The list load raises no indicator, and its error path still posts to `loading`. That stays as it is.

A few things need checking while I'm here. Other files move from `getHsAppUserId` to `HsLoginUtilsKt.getHsAppUserId()`, but this file imports the `hsAppUserId` property. I should check that it still resolves after the utils rework. The error callbacks here use `it.message`, while the address view model uses `it.msg()` and the integral one uses `it.msg`. I need to confirm which accessor the error type passed to `error` exposes, or this won't compile. `UserSession.instance()` here differs from `getInstance()` elsewhere, which is probably also worth a look. The Activity or Fragment that observes `loadingEvent` and `hideLoadingEvent` must exist and react to them; otherwise the indicator silently stops appearing.

A test should pin down behaviour through a fake `Repository`:
- List success posts the lists to `orderLists`; list failure posts `true` to `loading`.
- For pay, cancel and confirm, the loading event fires before the request and the hide event fires exactly once, on success and on failure alike.
- Cancel success posts 1 and confirm success posts 2 to `actionResult`, and `wechatPayResult` receives the pay response.
- Each toast uses the expected string resource, `hs_order_cancal_success` or `hs_order_ensure_success`.